On this level's end-of-game screen, a few things misbehave. The time and tries for the run just finished do not reliably show on the result popup. If the player presses Back while that popup is still open, the activity finishes with the popup still attached, which can leak the window or crash. The previous-best time and tries files are opened for reading but never closed. Finishing the level should show the current result, leaving with Back should tear down the popup cleanly, and the score files should always be released after reading.

When allok reaches 32, the handler stops chrono, works out the screen size and shows a PopupWindow built from pview. It then reads the previous best time from fileread and, if it exists, the previous tries from fileoldtr. The popup lives only in a local final variable, pw. The Back key handler starts the CATEGORY4MENU intent and calls finish() without touching it, so a popup still on screen outlives its activity. That can probably leak the window or throw when the window goes away. To fix that I keep a reference to the popup in a field, pwend, assigned right after it is created. In the Back handler I dismiss it if it is not null, before finish(). The null check covers pressing Back mid-game, when no popup exists yet. I keep the local pw because the rest of the block probably uses it, and the field only has to be reachable from onKeyDown.

For the current result, I set tvsave's text as soon as chrono stops, before the popup is built, so it is ready when the popup appears. At 60 seconds or more I format it as counttime/60, then "'", ":", counttime%60, "''", " + ", tries and " Tries". Below 60 I print "0':", counttime, the same seconds mark and the tries. The comparison is >= 60, so exactly one minute shows as 1':0''. Seconds are not zero-padded, which matches how minutes and seconds are already split here. I still need to check that tvsave is a view inside pview and already initialised at this point. I also need to check that this value is not set again further down, which would show it twice.

Both BufferedReaders are created inside the try and never closed, so every level finish leaks a file handle. I move each declaration out of its try, brold and brc, start it as null, and close it in a finally block with its own IOException catch. This works on older Android targets that lack try-with-resources, and it matches the file's existing empty-catch style. The null guard covers the case where the FileReader constructor throws because the file is missing. The parsing stays as it is: concatenating lines and calling Integer.valueOf on the result. A non-numeric tries file would still throw NumberFormatException, and that catch does not handle it.

To test this, finish the level and check that tvsave shows the right minutes, seconds and tries on both sides of 60 seconds. Press Back while the popup is open and confirm it closes without a leaked-window error. Press Back before finishing and confirm nothing fails. Finish the level several times in a row and confirm the previous-best values still read correctly.